The edit-save paths for bills, accounts and users build their update payloads by naming each constructor parameter, so they break whenever a payload's field names are changed. These builders should stay correct after such a change and send exactly the same values as before.

BillUpdater builds a BillUpdatePayload by passing each form field from payload by parameter name. It takes isActive from the existing bill, so an edit never changes it, and it sends the update against bill.billId. AccountSaveContinuation and UserUpdateContinuation do the same, and they still use snake_case names such as parent_id and is_active. Tying every call site to those names means any rename in the payload classes, which is probably under way elsewhere, breaks the builder that constructs the renamed class. I could rename the named arguments at each site instead, but that ties the sites to the names again. Passing the arguments by position removes the dependency on names entirely.

The risk is order. A positional call compiles just as well when two neighbours of the same type are swapped, such as startsOn and endsOn, or categoryId and accountId. So I still need to check the declaration order of BillUpdatePayload, AccountUpdatePayload and UserUpdatePayload against each call. Tests should build each update from distinct values and assert every field of the resulting payload, including the active flag kept from the loaded record and the id the update targets.